The toolbar previews that show the contextual toolbar no longer build. They still construct UIContextualOption with the old uppercase ContextualAction constants, SELECT_ALL and SHARE, and with the displayInBar and isHidden arguments, and they use the Share02 icon. The previews should compile against the current contextual option and icon API and keep showing select-all and share options.

Both PreviewToolbarWithContextualToolbar and PreviewToolbarWithContextualToolbarDefault build two UIContextualOption entries. One is select all with the Plus icon. The other is share with Share02, using the string resource shera. Each passes ContextualAction.SELECT_ALL or ContextualAction.SHARE, plus displayInBar = true, and the share entry also passes isHidden = false. The surrounding project has moved to renamed APIs. Elsewhere, options use action, icon and text with ContextualAction.SelectAll, so the enum-style constants and the extra flags probably no longer exist.

I switch to ContextualAction.SelectAll and ContextualAction.ShareAction, and I drop displayInBar and isHidden rather than hunting for replacements, because other callers build options from action, icon and text alone. The share icon becomes Share01, and I still need to confirm that Share02 is really gone. The R.string.shera resource looks misspelled, but I leave it alone because it is outside this fix. Since these are only previews, the main check is that the module compiles and both previews render the two options.